The slider adapter relies on opaque helper calls for its parameter null-checks and for inflating the slide layout. It also imports AppUtils from a package path that other adapters are moving away from. The result is hard to read and inconsistent with sibling adapters that now use the standard Kotlin intrinsics and a plain LayoutInflater. The aim is to bring SliderAdapter in line with them, keeping the checks and the inflated layout behaving as before.

SliderAdapter currently validates its constructor list, the bound holder and the parent ViewGroup through le.e_2.q, a helper whose name says nothing about what it does. onCreateViewHolder builds the SliderViewHolder through androidx.activity.result.d_2.c, passing the parent, the card_type_slider_item_layout resource, the parent again, false, and an "inflate(...)" string. AppUtils comes from app.util. Sibling adapters such as CounsellingAdapter, RecentClassAdapter and HomeFreeCoursesAdapter are being moved to kotlin.jvm.internal.Intrinsics and app.utils.AppUtils, so this file is the odd one out.

I'll replace each le.e_2.q call with Intrinsics.checkNotNullParameter, keeping the same argument names: "sliderList", "holder" and "parent". Judging by the "inflate(...)" label, the d_2.c call is probably an inflate with a null check on the result, so I'll write it out as LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That leaves the view unattached, as the false flag did, so the RecyclerView can still attach it. I'm choosing the explicit inflater over some shared helper because the other adapters now read the same way and anyone can follow it. AppUtils.loadImage in bindSlide keeps its call. The only difference is the import, which moves to app.utils, and that depends on AppUtils actually existing there with the same loadImage signature. That still needs a look.

For testing, constructing the adapter with a null list should still fail on the "sliderList" parameter. onCreateViewHolder should return a SliderViewHolder whose root view has no parent, and binding a slide should still load the model's image into the secondary ImageView.